The observer callbacks in the stories pager dialog fragment take parameters with names that say nothing, such as `bool` and `num`. A reader has to trace each LiveData source to learn whether a Boolean means "touch disabled" or "dismiss now". The call that sets the dialog style also passes a bare `0`, and only a nearby comment explains it. I want the parameter names and that style argument to state their meaning directly, so the fragment can be read on its own. Behaviour must stay exactly the same: touch disabling, page index syncing, one-shot dismiss and the dialog style.

Right now `applyDisableTouch(Boolean bool)` null-checks its argument and forwards it to `StoriesViewPager.setDisableTouch`. `applyIndex(Integer num)` calls `setCurrentItem(num.intValue())` on the pager. `handleDismiss(Boolean bool)` calls `dismiss()` when the value is true, then clears the flag through the view model. applyDisableTouch and applyIndex throw the uninitialized-binding exception when binding is null. In `onCreate`, `setStyle(0, ...DialogAnimation)` uses a literal, and a comment explains that 0 is STYLE_NORMAL. None of this is buggy. The cost is readability: one generic name is shared by two Booleans that mean very different things.

I'm renaming the parameters to `touchDisabled`, `pageIndex` and `shouldDismiss`. The view model's `setDisableTouch` parameter gets the same `touchDisabled` name, so both ends of that flow use one term. For the style I'll pass `STYLE_NORMAL`, which DialogFragment defines and the fragment inherits, so no import or qualification should be needed. Because the comment already says style 0 is STYLE_NORMAL, the value stays identical. I could also drop that comment now that the constant speaks for itself, but I'll leave it, since it still explains why the DialogAnimation style is passed as the theme. I'm deliberately leaving the `"it"` strings in the `checkNotNullExpressionValue` calls alone. They only label the null-check message, and changing them is outside a pure rename. I'm also not restructuring the null-binding branches.

The edge cases are really the same behaviours that have to survive. Dismiss still fires only on true, and the flag is still cleared afterwards so a redelivered true doesn't dismiss twice. The index write-back loop through `onPageSelected` is unchanged. Null values still reach the same null checks. No callers need updating, because these are private methods used as observer targets, and Java parameter names aren't part of any signature. Still, I should check that the observer registrations in `onViewCreated` refer to the methods by reference and not by something name-sensitive.

No new test is really needed. An existing fragment test, if there is one, should still pass unchanged. A useful guard would check that a true dismiss value closes the dialog once and resets the flag, that the pager follows the published index, and that the dialog is created with the normal style.